Several UI tests each carry their own private copy of the code that walks the libGDX HUD stage to find an actor: a button by its skin style, a label by its text. The copies have drifted apart. Some look up styles by identity, others by skin name. Some skip hidden subtrees and some do not. I want these tests to share one lookup, so that a button or label is found the same way in every test and a fix lands in one place. While here, the permission-denial relaunch test should refer to its single device by one clear name.

Right now this test class has its own private `find(Actor, Predicate<Actor>)`. It tests the given actor first, and only if that actor is visible, then recurses into every child of any `Group`. The settings-button tap builds a predicate by hand. It checks `instanceof ImageButton` and compares the button's style by reference against `uiSkin.get("image_setting_button", ImageButton.ImageButtonStyle.class)`. The contact-us tap matches a `Label` whose `getText().toString()` equals the localized string. `GameServicesTest` holds an almost identical copy. `ConsentTest` and `AdsTest` hold another family of helpers: a typed `find(Group, Class<T>, Predicate<T>)`, `button(device, style)` keyed on `uiSkin.find(b.getStyle())`, `label(device, text)`, and `tapActor`. That makes four files with overlapping, slightly different scene-graph searches.

The obvious fix is to keep one set of helpers where all these tests can reach them. `ScreensTest` is the natural home, since it is already about screens. Here I call `ScreensTest.button(device, "image_setting_button")` and `ScreensTest.label(device, contactUs)` and drop the local `find` along with the now-unused `Actor`, `Group`, `Button`, `ImageButton` and `Label` imports. I could instead keep the generic predicate-based `find` and expose it. But every call site in these tests asks one of two questions: which button has this style name, and which label has this text. Named helpers read better than inline lambdas with casts, and they stop each test from re-deriving the skin lookup.

The semantics do shift slightly, and I want to be deliberate about it. The old search here would still descend into an invisible group and could return a visible child inside it. The typed search that `ConsentTest` used skips any invisible child together with its whole subtree. That is closer to what a player can actually tap, so I accept the tightening. Style matching moves from reference equality on an `ImageButtonStyle` to the skin name returned by `uiSkin.find`, and from `ImageButton` to any `Button`. If two skin names ever mapped to the same style object, `find` would probably return only one of them. That needs a look if the lookup ever misses, but the named styles here are distinct buttons. The label match moves from `equals` on the string to `contentEquals`, which is equivalent.

This class passes the helper's result straight to `device.tap`. It does not go through `tapActor`, so nothing is scrolled into view first. That matches what it did before. If the helper returns null, the failure surfaces inside `tap` rather than as an assertion with `device.describe()`. That behaviour is unchanged, though routing through `ScreensTest.tapActor` might give clearer messages later.

Separately, the denial-then-relaunch test names its device `first` and then aliases it as `second = first` before `relaunch(false)`. That suggests two devices when there is one object being relaunched. I rename both to `device` and drop the alias. The flow stays the same: wait, pass the age gate, tap "Don't allow", check that `prestitial_triggered` fires and no notification appears, relaunch with the config property set, assert no system permission prompt, tap skip on the e-mail popup, and expect the popup gone, no stored e-mail and the prestitial emitted.

The same consolidation has to happen in `GameServicesTest` (the leaderboard button), `ConsentTest` and `AdsTest`, each importing from `ScreensTest` and deleting its private copy. `ScreensTest` itself has to gain, or already expose, static `button`, `label`, `find`, `text`, `window` and `tapActor`. The existing tests are the check: the contact-us test must still reach `SettingScreen` and open the confirm dialog. The leaderboard test must still start the leaderboard intent. The consent and ads flows must still find their buttons once hidden subtrees are skipped.